Several identifiers in the investment-detail screen and its Realm model are misspelled: "yaer" instead of "year" in the detail screen's text view fields, a "five-year" getter spelled differently from its setter, and a thirty-year getter/setter pair with a stray trailing "f" that makes it look like the twenty-five-year accessor. The main screen and list adapter have similar typos and a misleading holder field name. Nothing is broken for users, but the names slow down reading and invite mistakes. Please correct the spellings everywhere without changing behaviour or the stored data.

Right now DetailActivity declares six TextViews named fiveyaertext, tenyaertext, fifteenyaertext, twentyyaertext, twentyfiveyaertext and thirtyyaertext. They are bound in onCreate to R.id.five_year_l through R.id.thirty_year_l. They are filled in two places: once from the stored Cat record when an existing entry is opened, and once from freshly computed interest strings after a calculation. The values come from Cat accessors, and two of those are inconsistent. The five-year getter is getJfiveyaerInt, while its setter, already used by MainActivity, is setJfiveyearInt. The thirty-year pair is getJthtyfInt/setJthtyfInt, even though the backing field is jthty and the sibling pairs are Jty, Jfty, Jtwty and Jtwtf.

The cause is plain typos that spread through copy and paste. The thirty-year one is the most harmful. Jtwtf already means twenty-five years, so an extra "f" on Jthty reads like "thirty-five" and points a reader at the wrong period. The getter/setter mismatch on the five-year value also means a search for one half of the pair does not find the other.

I want to fix this by renaming the identifiers themselves rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each accessor, and there are only a handful of call sites, all in MainActivity and DetailActivity. So I rename getJfiveyaerInt to getJfiveyearInt, and getJthtyfInt/setJthtyfInt to getJthtyInt/setJthtyInt, including the setter's parameter. The DetailActivity fields drop "yaer" for "year". The layout ids already use "year", so no resource changes are needed.

The important edge case is persistence. Cat is a RealmObject, and a Realm schema change would need a migration. Here only the accessor method names change. The fields jfy and jthty keep their names and types, so the stored schema should be untouched and existing records should load as before. I'll still check that no other code reflects on these method names or refers to them as strings. Realm queries in this file filter on "id" only, which is not affected.

Other files have to change in step, or the project won't compile. Cat gets the new accessor names. MainActivity calls setJthtyfInt when seeding data and calls getJfiveyaerInt and getJthtyfInt when adding up totals, so those calls change, and while I'm there I correct its own misspelled arrays (threeyaer, twenteenyear, thiryyaer) and the pifteen_year_total local. MyAdapter's ViewHolder has a TextView called cat that actually holds the item's name, so renaming it to name removes another misleading identifier. DetailActivity's save path inside the Realm transaction also switches from setJthtyfInt to setJthtyInt. The record-update behaviour described in the comment there stays the same.

Since this is meant to be a pure rename, the compiler does most of the checking: any missed call site fails to build. Beyond that, a test should show that a value stored with setJthtyInt comes back from getJthtyInt, and that the five-year setter and getter round-trip as a pair. An existing database created before the rename should still open without a migration error. On screen, opening a saved entry in DetailActivity should show the same five- through thirty-year figures as before, and the main screen's totals should not change.